Deleting sales from the sales screen does not work. The delete action starts the bulk-delete task as a coroutine body: it builds the task with a trailing completion argument and runs it with a CoroutineScope. The task accepts neither. Selected sales should actually be deleted on the server.

Right now DeleteSalesContinuation takes the view model, the ids, the database and the workspace id. It exposes only a no-argument suspend invoke(), which sets deleteState to DeleteInProgress and then runs the bulk delete. The delete action starts it the way a launched block is started: it passes a coroutine completion as a fifth constructor argument and calls it with a CoroutineScope. Neither shape fits the class.

I would rather make the class itself a suspend (CoroutineScope) -> Unit than rework every launch site to wrap it in a lambda. invoke then takes the scope and ignores it. A secondary constructor accepts a nullable Continuation<*> and passes the four real arguments to the primary one, so a null completion must be fine. The body stays as it is. It also needs findServerIds from app.sales2 to resolve the server ids from Room. A test should construct the task with a null completion, run it under a scope, and check that deleteState moves to DeleteInProgress.